Formatted error output has two defects. A password value at the very end of the text is not masked, because masking only applies when whitespace follows the value. Also, the horizontal rule can appear before the h2 closing tag, which produces malformed HTML. Both should be fixed.

PASSWORD_PATTERN captures "pass" plus up to four characters and "=", then lazily takes the value up to a required whitespace group. When the password is the last thing in the input, nothing closes that group, so the match fails and the value stays visible. I make the end of input accept as well, using the alternation `\s|$`. A replacement that refers to group 3 then inserts an empty string there, which is fine. A test should mask a trailing "password=secret" with no space after it, and also one followed by a space.

For the rule, the comment already says the XML writer may still hold the h2 closing tag when the HR is appended straight to stringWriter. Flushing xmlWriter just before that append is the smallest fix and keeps the HR unescaped. Writing the HR through xmlWriter instead would escape it. A test should assert that "</h2>" comes before "<HR".